The account's rate-of-return figures on the paper trading analysis screen drift toward zero. The server's percent values are meant to be divided by 100 once for each new set of analysis data, but today that happens on every refresh of the return chart, so the account's curve and its highest return shrink again each time the benchmark data redraws. Each value should be scaled exactly once per data load. Separately, the share view's date field stays empty and should show the same start–end date range as the analysis header.

Today getPnlRatio stores pnlAnalysisData.showPnlRatio in myRatio. Later, the rate-of-return update divides every pnlRatio by 100 in place, using map with apply. The comment above that block already says it must run only once for each list getPnlRatio stores, but nothing enforces it. The block runs on every pass through that path, probably each time a benchmark candle reply arrives or the view refreshes. Because apply mutates the same PnlRatio objects, 12.5 becomes 0.125, then 0.00125, and the chart and the peak compared against sp500HighestRor are both wrong.

I plan to add a boolean, myRatioScaled, beside myRatio. getPnlRatio sets it to false whenever it stores a fresh list, and the scaling block sets it to true after dividing. I could move the division into getPnlRatio, but the block sits where the comment ties the scaling to the formatter and chart that use it. A flag keeps that ordering and is the smallest change that matches the documented contract. If myRatio is null, the map does nothing and the flag is still set; the next getPnlRatio resets it anyway. The flag only guards this activity's pass. If the presenter ever hands back the same PnlRatio objects again, a fresh getPnlRatio would scale them again; I should check whether that can happen.

The share layout also has tv_trade_paper_analysis_share_date, which I will fill with the same text as tv_trade_paper_account_analysis_date, as the account share date already is. A test should run the rate-of-return update several times after one getPnlRatio and check that a server value of 12.5 stays 0.125, and that a second getPnlRatio with new data is scaled once again.